Loading a site whose info has no path_finding connection points leaves the previous site's floor switch points in place. After a site with lifts or escalators, the next site can then be handled with switch points on floors it does not have, and positioning may fail there. Each site load should start with no switch points.

Right now InfoReader always clears Settings.Site.floorMapConnectionPoints before it checks for path_finding. Settings.Site.floorSwitchPoints, though, is only cleared inside the branch that runs when path_finding has connection_points. The comment there even admits that earlier switch points remain otherwise. So after a two-floor site with a lift and an escalator on F1, a one-floor site with no path_finding keeps those F1 switch points, and the engine probably tries to use them on a floor it doesn't know. The fix is to clear both collections together, before the check. That way the reset follows the site load and not the shape of the file. Clearing in an else branch would also work, but it keeps the odd nesting and is easier to get wrong. Reading floor_switch_points inside the branch stays as it is.

A test should load the two-floor site and then one without path_finding, and check that a fix is still placed on the new site's floor. I'll move the comment up with the clear. The expected switch point count in the site package test also changes, to 2. I'll check that the fixture really declares two, rather than just guessing why.